CountryModel leans on opaque helpers: it null-checks its constructor argument with Intrinsics.e and builds its toString text through app.util.text.ObjectUtils. These names say nothing about what they do. The class should use the standard, self-describing Kotlin intrinsic and plain JDK string building, with the same behaviour.

CountryModel's constructor calls Intrinsics.e(countryCode, "countryCode"), which is probably a parameter null check, though the short name makes that hard to confirm. Its toString starts with ObjectUtils.builderOf("CountryModel(countryCode=") and appends to the result, so builderOf likely returns a StringBuilder. I want both calls to say what they do. Intrinsics.checkNotNullParameter is the standard name for the null check, and it is already used elsewhere in the project, in StationAdapter and the new h package classes. A plain new StringBuilder with the same prefix reads directly. The h classes use f.a.b.a.ObjectUtils, but that would still keep an opaque wrapper for what is only a constructor call, so I don't use it here.

Once this is done, CountryModel no longer needs the app.util.text.ObjectUtils import. StationAdapter drops its import of it too. Before deleting the helper, I still need to check whether any other code uses it. A test should pin the exact toString output, for example "CountryModel(countryCode=DE, isFirstOfStartingLetter=true)". It should also check that a null countryCode is still rejected.